The support chat timer in the chat bar (CircleTimerView) needs the float scale-and-offset helper `scaleAndOffsetFloat`. That helper currently lives only in a utility file that is kept out of the build, so the timer cannot compile. The helper should be available to code that is in the build, with its behaviour unchanged.

This file holds `scaleAndOffsetFloat` among provider functions like `provideCredentialsMigrator` and other arithmetic helpers. It computes (value - min) * scale + offset, so min maps to offset. According to the note left in the build-side helpers file, this file is still excluded from the build. CircleTimerView therefore has nothing in the build to resolve the call against. Pulling the whole file into the build would also bring in the provider functions and their module dependencies, which is far more than the timer needs. Instead I move just this one function into the helpers file that already received `newBuilderFromString` for the same reason, and I keep the doc comment with its worked example.

I delete it here rather than leave a copy. If both files share a package, which is probably the case, two identical top-level functions would clash as soon as this file rejoins the build. I still need to check that CircleTimerView's imports point at the new location. A test should pin the documented example, where value 5, min 1, scale 2 and offset 3 give 11. It should also check that value equal to min returns exactly offset, so the subtraction stays ahead of the multiplication.